The click listeners name their intent locals with terse, numbered names such as i2, i9 and i24. In ActivityClickListener2 two separate switch branches each declare an intent called i2. These names are hard to scan, and in the first branch i2 also sits right beside a plain i. The wanted result is that intent variables across the listeners share one descriptive naming style, so that readers can tell intents apart from other locals at a glance. Behaviour must stay exactly as it is.

In ActivityClickListener2, two branches build an intent into a local named i2. One builds it with ListenerAnimHelper.newIntentAfterReplace and the other with ListenerAnimHelper.translateViewIntent. Each then calls setClassName with the app's package and an activity class. In the first branch a separate intent named i is started just before i2 is built, so the single-letter names blur together. Neither i2 is passed to startActivity in the lines I'm touching. I'm not changing that, only the name.

This is a pure rename to intentN, keeping the existing numeric suffix. The same pattern is being applied in ActionClickListener11, ClickHandler4 and ClickActionListener, so every listener reads the same way. I'm keeping the number rather than choosing names that describe the target activity. Those class names are unclear, so a derived name would add little, and the numbers keep the rename mechanical and easy to review. Each i2 is declared inside its own braced case block, so renaming both to intent2 causes no clash. I still need to check that no later statement inside those blocks refers to i2. A missed reference would fail to compile rather than slip through quietly. I'm leaving the plain i in the first branch alone for now, and it is probably worth a follow-up.

Nothing about runtime behaviour changes. The helper calls, arguments, class names, file handling and the posted handler delay of 264L all stay the same. A test needs to pin down only that each branch still resolves the same component package and class. A compile plus the existing click-path tests covers this.